On OKI printers, content comes out shifted vertically when the top and bottom margins differ. In landscape it is shifted sideways. Also, an unauthorized-access error currently cuts the print job short instead of finishing normally. Output should line up with the paper, and that error should still be reported cleanly.

When I draw each page with canvas.drawPicture, I build pageRect from the paper size and the printer margins. The portrait rect puts -marginBottom at the top edge and paperHeight + marginTop at the bottom edge. Rect takes left, top, right, bottom, and y grows downward, so the top and bottom margins are swapped. That moves the page up or down by the difference between the two. The landscape branch swaps them in the same way on its horizontal axis, using -marginTop on the left and + marginBottom on the right. I will swap both pairs so the top offset uses marginTop in portrait, and the landscape left/right edges use marginBottom and marginTop. Equal margins look identical either way, so a test needs different top and bottom margins in both orientations and should check where the destination rect ends up.

In the unauthorized branch, I set ERROR_UNAUTHORIZED and its message on the result, then return. That return probably skips whatever comes after the enclosing loop or switch, such as cleanup or delivering the result. Changing it to break keeps the error type but lets the normal end-of-job path run. I still need to check what actually follows that block.